Background music plays silently whenever a track never sets its own channel volume, and turning music on freezes the caller for about a second. A sound effect switched off right after it starts can also keep reporting that it is running. Volume scaling should respect the synthesizer's own levels, and enable/disable should respond immediately and reliably.

In BBGM, orgVollume is created as a fresh int array when the synthesizer opens, so every entry starts at 0. Scaling works from these stored originals. Until a sequence sends controller 7, scaling anything by the user volume gives 0, and the music is mute. The fix is to seed each entry from channels[i].getController(7) right after the channels are fetched. I need to do this in both places the synthesizer is opened, or one path stays broken. I also see that the delayed-play thread puts its sleep and play() in an instance initializer, with an empty run(). That means the one-second wait and the playback happen on the caller's thread inside setEnable. I'll move that body into run().

For BSound, the matching risk is a race when setEnable(false) arrives just after construction. The stop has to take effect even if playback is still starting. That logic lives in BSound, which I still need to check. For tests, I'll build a BSound, assert isRunning, disable it, and assert it is not running. I'll loop this ten times under a timeout to catch the race. For BBGM, I'll enable it, call setVolume(127), and read the private synthesizer through reflection. Channel 0's controller 7 should then be 100, probably the synthesizer's default. I'll disable it in a finally block.